On the walker's open-offers screen, each offer row always shows the placeholder dog avatar instead of the pet's photo, even when the client uploaded one for the pet. Walkers choose whether to accept a walk partly by seeing the dog, so the missing picture makes offers harder to judge and makes the app look broken. Each offer should show the first pet's photo when one exists, and fall back to the placeholder otherwise. The walker offers test should also check that the photo really appears, so this does not quietly break again.

In WalkingOfferViewHolder the bind step calls getFirstPetImageUrl() on either the dogWalkingContract or the dogWalking and then throws the result away. Nothing ever reaches mPetImageView, so the row keeps whatever the layout gives it, which is probably the placeholder. The bug is simply a return value that is never used, and both branches, contract and one-off walk, have it.

The fix belongs in the view holder: pass that URL to ImageLoaderHelper.loadImageToImageView with mContext, mPetImageView and R.drawable.avatardog_placeholder_100, in both branches. I use the project's existing helper and don't call an image library directly, so caching and placeholder handling match the rest of the app. Null or empty URLs are left to the helper and its placeholder, which I should check. Because rows are recycled, loading on every bind also stops a reused row from keeping an earlier pet's picture, as long as the helper clears or replaces the image each time. If an offer has both a contract and a walk, the walk's image is loaded second and wins. That was already the order setup ran in.

The test, seeOpenOffersAndAcceptOrDeclineThem in WalkerTest, needs a pet with a real photo behind a URL the app can fetch. I'll add an optional photo parameter to the walk() helper that sets image_url on the pet entry, and leave it unset by default so the other tests don't change. For the image I'll have Pictures.photo write a JPEG into the cache dir, insert its bytes as base64 into s3_objects under the quarira-upload-tmp bucket with key bolota.jpg, and point the URL at AppDriver.server()'s url(). This drives the real loader through the fake server and avoids stubbing ImageView.

The check has to be on pixels, not on whether a drawable exists, because the placeholder is a drawable too. The comment says Bolota's photo is orange, so the test reads the ImageView's BitmapDrawable and samples the red channel at a tenth of the width and half the height, requiring it to be above 200. A drawable that is not a bitmap counts as not orange. Loading is asynchronous, so I'll poll with Inbox.waitFor for up to 5000 ms and then assert, with a message saying the offer shows Bolota's photo.

After that the test still accepts the offer and checks walker_id, so the existing accept path stays covered. I should confirm whether Pictures.photo writes the file as a side effect, since I read the bytes back with readBytes(). I should also confirm that the placeholder's pixel at that spot would not pass the red check, or the test could pass without the fix.